Metrics beacons always go to one hard-coded server, so an app cannot point them anywhere else. That rules out sending them to a staging host, or to a local server during tests. An application should be able to choose the beacon server through its own resources. Apps that do nothing should keep today's default.

Right now, building a beacon URL starts a StringBuilder from the BASE_URL constant, then appends the event type, the query separator and the parameters. Nothing reads app configuration, so every beacon goes to the same host. The existing promocode setting already suggests a pattern of app-supplied values with a default, keyed by a "metrics."-prefixed name. I'll follow it. I'll look up a string resource named "metrics.baseurl" by identifier in the application's package. If it exists I use it, otherwise I fall back to BASE_URL. A lookup by name means the library needs no resource of its own and no build dependency. The app just declares the string.

mAppContext may still be null when a URL is built, so I guard that and return BASE_URL. getIdentifier returns 0 when the resource is missing, and that is the fallback case. The value is appended as-is, so it probably must end with a slash the way BASE_URL does. I'll say so in the doc comment or check it. A test should set the resource to a local server and check that beacons arrive under its /metrics/ paths. It should also check that without the resource the URL still starts with BASE_URL.